The horizontal product row inside the multi-type product list uses the shared product item decoration, so its spacing between cards is wrong for a sideways strip. The strip should have clean spacing to the right of each card and nothing else, matching the horizontal layout.

In ProductMultiAdapter, the horizontal strip sets a NestedLinearLayoutManager with RecyclerView.HORIZONTAL and attaches a ProductItemDecoration before handing products to NewProductAdapter. That decoration probably exists for a vertical or grid product list, so its offsets do not fit cards laid side by side. What I want is only a right-hand gap after each card. I'll use a decoration named RightSpacingDecoration in the checkprice.adapter package. Adding a flag or orientation branch to ProductItemDecoration would make it harder to follow for its other users, and I still need to check who else uses it before touching it at all. Creating the decoration class is part of this work, along with the import swap.

One thing I'll keep in mind: addItemDecoration is called every time this binding is filled. If the holder is rebound, decorations pile up and the spacing doubles, so that still needs a look. A test or visual check should pin down equal right spacing per card in the horizontal strip, and that it stays the same after rebinding.